The Inspiration tab shows the public collections, but it gives users no way to say whether they like them, so we have no signal on whether the feature is worth investing in. After a user has opened a collection's details and listened to a recording, the next time they open the Inspiration tab it should ask once whether they like the collections. Answering with a thumbs up has to be recorded so the question is not asked again. The existing end-to-end test of the tab should also cover this feedback flow.

The test currently builds a MainActivity, idles, walks the TabLayout to find the tab whose text matches main_tab_inspiration, selects it, and idles again. It then takes the recycler_view from whichever visible fragment has an empty_state_text view. From there it checks that the single enabled public collection appears as one card and that opening its details starts a MediaPlayer on the birds recording. Nothing checks what the tab looks like on the next visit, which is the point where the feedback prompt should appear.

I want to pin the new behaviour in the same scenario rather than a separate one. The prompt depends on the user having already engaged with a collection, and this test already drives that engagement. After the details screen plays, I finish it, build a fresh MainActivity, and open the Inspiration tab again. The adapter should then report two items: the collection card plus the feedback card. I scroll to position 1 and idle so the holder is bound. Then I click the thumbs_up view and assert that PreferenceHandler's isPublicCollectionFeedbackProvided is true. That proves the answer is stored, which is what keeps the prompt to a single appearance.

Opening the tab is now needed twice, so I fold the tab-selection loop and the fragment lookup into one helper, openInspirationTab, which returns the RecyclerView directly. The helper uses main.getString rather than app.getString, because it only receives the activity. Keeping the idle calls inside the helper keeps both call sites identical. The lookup still identifies the tab by the presence of empty_state_text, which assumes that remains unique to the inspiration fragment. That is probably still true, but it is worth a glance.

Edge cases include the ordering of the feedback card. I expect it after the collections, which is why position 1 holds it. Another is that the first visit must not show the prompt, and the existing assertion of exactly one item covers that. Still to check is whether a later visit hides the card once feedback is provided. I might assert that later, but the preference flag is the core contract for now. The production side needs the adapter item, the thumbs_up layout, and the preference accessor to exist with these names.